On the "my service" provider screen, tapping the call button before the service-centre details have finished loading crashes the app, because the phone number is read from data that hasn't arrived yet. Tapping early should do nothing rather than crash, and a test should cover it.

In MyService2Activity, the click handler for actbusinessdetails_btn_call builds an ACTION_CALL intent straight from bean.getTel(). The bean is probably filled in only when the server response comes back. Until then it is null, so an impatient tap throws a NullPointerException. The simplest fix is to leave the switch case early when bean is null. Disabling the button until the data loads would also work, but it means touching the layout state and the load callback, and a guard in the handler is enough. A tap before the data arrives is simply ignored, and no dialer is started.

For the test in MyServiceTest, I hold the server's lock so the response cannot arrive. Inside that window I open the activity and click the call button. Then I assert that shadowOf(early).getNextStartedActivity() is null. After that, the existing flow through provider() should still show the loaded details, so the normal path stays covered. I need to import assertNull.